LazyItemsBuilder does not compile. Its invoke method casts the scope in a way that binds wrongly, so item cannot be called on the LazyListScope. It also refers to a LazyItemsLambda class and passes a ComposableLambdaImpl where item expects a Function3. The file needs to build and register the item content exactly as it does now.

Today invoke builds a LazyItemsLambda wrapping this.content in mode 1. It wraps that in a ComposableLambdaImpl with key 1015633490 and tracking set to true, then calls item(null, null, …) on the receiver. The cast is written as (LazyListScope) obj.item(...). Java binds the method call before the cast, so item is looked up on Object and the code fails. The content lambda class is probably named LazyItemLambda, singular, elsewhere in the project, so that reference also needs fixing. The third argument of item is typed as Function3. ComposableLambdaImpl needs an explicit cast to it, and Function3 must be imported.

I am keeping the behaviour as it is: the same key, mode 1, and null key and content type. The existing comment still describes it correctly. I am not caching the lambda across calls, since that is not what this task is about. I should check that LazyItemLambda really has a constructor taking (Function2, int), and that ComposableLambdaImpl implements Function3. A compile check is the main test. Beyond that, a test should confirm that one item is registered and that it renders the content.